The floating coupon badge on the goods detail page still depends on the old coupon service, the old network request and response parser, the old empty-string and number-format helpers, and the old activity-result listener interface. The rest of the goods detail module is moving off these APIs, so this view has to move too, or the module will not build once they are gone. Users should see no change: the badge loads for the goods, hides when there is no coupon or the request fails, shows the same price text, and claims the coupon after login as it does now.

Today `FloatCouponView.initData` posts `GET_COUPON_POP` through `RxRequest.instance.post` with `ResponseParsers.defaultParser()` and hands the result to `CouponResultConsumer`. Any error sets the view to `GONE`. `exchangeCoupon` gets `CouponService` from `ServiceRegistry` and calls `receiveCoupon` with an untyped `Callbacks.ResultCallback`. The result consumer hides the badge when the coupon is null or `!EmptyUtils.isNotEmpty(couponId)`. It builds the measuring text from `NumberFormatUtils.format(favourableNum)`. The login flow listens through `OnActivityResultListener` and checks request code 200. Every one of these types is being retired, so the work is a one-to-one swap with behaviour kept as it is.

For the network call I'm using `NetRequests.observe(GET_COUPON_POP, params, GoodFloatCoupon::class.java)` followed by `.map { it.body }`. The new call returns a response wrapper, not the parsed model, so the consumer still receives a `GoodFloatCoupon`. The subscribe call and both consumers stay the same. One thing still needs a look: what happens when the body is null. If the Rx map rejects a null value, the stream errors and the `Throwable` consumer hides the view. That is the same visible result as the consumer's own null branch, so I can live with it. Still, I want to confirm how `body` is typed.

For the exchange I'm getting the coupon exchange service as `CouponDialogView` from `ServiceRegistry` and calling `requestExchange` with a typed `CallbackHolder.Callback2<CouponExchange>`. The new method takes a non-null id, so `coupon.couponId ?: ""` covers the nullable field. In practice the badge is hidden whenever `couponId` is empty, so a null id should never reach here. `onSuccess` now takes `CouponExchange?`. I have to check that the anonymous object implements every method `Callback2` declares, including the failure path. The body stays as it is, with the `ActivityUtils.isActivityAlive(context)` guard that skips toasts and view changes once the page has closed.

The empty check becomes `TextUtils.isEmpty(couponId)`, the framework helper, instead of pulling in another utility class. It treats null and "" as empty but not whitespace-only strings. I need to confirm that the old `EmptyUtils.isNotEmpty` didn't trim for strings. If it did, a blank id would now show a badge. The price text moves to `app.util.NumberFormatUtils.formatNumber(favourableNum.toDouble())`. The `toDouble()` is there because the new formatter takes a double. I should check that its output matches the old `format` for whole and fractional amounts. That string feeds `getFitTextSize` and sets the font size, so a different format would change the badge layout. `LoginResultListener` now implements `ActivityResultListener`. I'm assuming it has the same `onActivityResult(requestCode, resultCode, data)` signature, and request code 200 stays.

Other goods detail classes are moving off `CouponService` at the same time. The coupon-promotion row now opens its dialog through a separate helper. Whoever registers the new coupon service type with `ServiceRegistry` has to do so before this view calls it. Otherwise `getService` probably fails at runtime even though everything compiles.

A test should pin down the following. A response with a null coupon, an empty `couponId` or a network error leaves the view `GONE`. A valid coupon makes it visible with the same price string as before for sample values such as a whole number and a decimal. A successful exchange shows its toast only while the activity is alive. The login result path reacts only to request code 200.